The goods-adding screen is out of step with the rest of the app. Its layout's back button, add area and submit button have been renamed, so the screen probably no longer finds those views. The replace/delete image prompt still uses the old dialog and listener, which the other screens have moved off. Relative image paths still load from the old image server. The screen should bind its views again, show the same two-choice image prompt as the other screens, and load remote images from the current server.

Right now `NigAddowngoodsActivity` looks up `addLayout`, `addButton` and `backLayout` by `add_layout`, `add_button` and `back_image_layout`. Its `showImageActionDialog` builds a `ChoiceDialog` with "替换图片"/"删除图片" and attaches an `ImageActionListener` through `setListener`. When a story's content has a relative URL, it prefixes a hard-coded server base and hands the result to Glide. The project is moving all such prompts to a shared `TwoButtonDialog` and renaming layout IDs. `MyaccountActivity`, `NigStoryupdActivity` and `MainMoreActivity` are being converted the same way, so this screen has to follow or it will probably stop compiling or binding.

I keep the fix mechanical. The lookups switch to `nigaddowngoods_add_layout`, `nigaddowngoods_submit_btn` and the shared `action_bar_back_btn`. `text_input`, `input_scrollview` and `activity_main_camera_menu` stay as they are. The dialog becomes `TwoButtonDialog` with the same two labels, wired through `setCallback` to a `GoodsItemCallback` that takes the activity. I keep `show()` as the trigger. I could have kept `ChoiceDialog` alive alongside the new class, but the other screens are dropping it, and one dialog type with one callback method is simpler to maintain. The server base changes to the new host. I leave it as a literal because the rest of the URL building still concatenates `content.getUrl()` directly, and pulling it into config would be a separate cleanup.

Still to check: the layout XML must actually declare the new IDs with matching view types, a `LinearLayout` for the back button and a `TextView` for submit. Otherwise the casts fail at runtime. `GoodsItemCallback` must keep the old replace-versus-delete mapping for the first and second buttons. A test should open the screen and tap back and submit. It should trigger the image prompt and confirm each choice does what it did before. It should also load an item with a relative URL and check the request goes to the new host.